Gloomy trees generated over the void lose their trunk: each log that has air beneath it gets cleared, one after another, so the whole column up to the canopy ends up as air. Trees in these biomes should stay whole wherever they are placed. The decorators should only affect the space below the logs and leaves and leave the logs and leaves themselves untouched. Gloww trees need the same guarantee.

Today the gloomy tree's trunk decorator looks at each log, and when the block below it is air it clears the log. Over the void the bottom log is the first to go. That leaves air under the next log up, so the clearing cascades until the trunk is gone, and the test currently asserts exactly that: air at y=64 and y=70. The decorator most likely checks the state at the log position and writes air there, when it should act only on the position below. The GlowwBiomeTrunkDecorator probably has the same shape and needs a look. I'll change both so they write air below the logs and leaves and never into those blocks, which removes the cascade. I'm not adding a guard such as skipping logs over void, because the real fault is which position gets written.

The test should then require the log at the gloomy tree's base to still be GLOOMY_LOG. It should also require the canopy to be complete, with 20 GLOOMY_LEAVES counted using the existing count helper at the 74 argument. A gloww tree placed at x=-20 should keep GLOWW_LOG at its base, which guards the second decorator too. The lava tree assertions stay as they are. The comment describing the void behaviour also needs rewording to match the new expectation.